The fragment adapters call members with unclear names: `h0` on the reader and `b` and `c` on `customScalarAdapters`. That makes the typename parsing and type-condition checks hard to follow and check. They should call `selectName`, `falseVariables` and `deferredFragmentIdentifiers` instead, with no change in behaviour.

Each adapter works the same way. It loops over `reader.h0(RESPONSE_NAMES)` (or `fieldNames`) and reads `__typename` when the index is 0. It throws "__typename was not found" if no typename was read. It then calls `possibleTypes(...).evaluate(customScalarAdapters.b, typename, customScalarAdapters.c, null)` and rewinds the reader before the fragment adapter reads the object. From how they are used, `h0` looks like name selection, the first argument looks like the set of variables that are false, and the third looks like the deferred fragment identifiers. Nothing in the short names says so. I switch to the descriptive members `selectName`, `falseVariables` and `deferredFragmentIdentifiers`. I still need to check that the reader and the `customScalarAdapters` type expose these names, and find every other adapter that calls `h0`, `.b` or `.c`.

This is only a rename at the call sites. The arguments must keep their positions: false variables first, typename second, deferred identifiers third, null fourth. Swapping them would quietly change which fragments match. I leave the other unclear names, such as `b_2.a.d` and `a_2`, as they are for now. Tests should pin down three cases. A matching typename fills the fragment after the rewind. A non-matching typename leaves it null. A missing typename still throws. `ParlayUpdateAdapter` needs one more check: both independent type checks still run.